The method in FriendsPhotoListEngine that checks the fetched content and parses the friends photo list is cluttered. It declares a `result` flag and a temporary model variable just to return the parse outcome. Simplify it so the parse result is returned directly, with behavior unchanged, to make the method easier to read.

The method logs the URL when debug is on and returns false when strContent is empty. Otherwise it fetches the FriendsPhotoListModel singleton into a local, stores the output of parseFriendsListJSON in a `result` variable that was set to false beforehand, and returns that variable. The early false return never touches `result`, and its initial false value is overwritten before it is ever read. So the local and the flag add nothing. I can pass FriendsPhotoListModel.getInstance() inline and return the parse call directly.

Behavior stays the same. The empty-content path still returns false before the model is fetched. getInstance is still called only on the non-empty path, with the same arguments (context, the model, true, strContent). Nothing outside this method has to change. A test should confirm that empty content returns false, and that valid content returns whatever parseFriendsListJSON reports, with the singleton model populated.